The Mine screen fragment is out of step with the current view binding and shared UI library APIs. It refers to binding properties, TextDrawable builder methods, a dialog builder and an activity-for-result helper by names that the current versions do not provide, so it does not compile. The binding is also created by looking up a static method under a name that does not exist, which fails at runtime. The fragment needs to use the real names so that the Mine screen builds and opens again, with its blurred header, initial-letter avatar, menu entries and logout confirmation all working.

Right now the fragment wires up its UI through names that don't match what it depends on. The binding properties carry long prefixed forms like ivMineFragmentInfoTopBg, ivMineFragmentUserExit and sivMineFragmentAccountInfo. The avatar is built through TextDrawable builder calls named g, m, n, l and k, which are unclear. The logout dialog is configured with setTitleText, setMessage, setConfirmText and setOnConfirmListener, then shown with showDialog. The work-order entry uses openActivityForResult. None of these line up with the current binding and library surface, so the file won't compile as it stands.

createViewBinding has a separate runtime problem. It reflects on MineFragmentMainBinding and calls getMethod("c", LayoutInflater::class.java). The generated binding exposes its static inflater as inflate, so this lookup would throw NoSuchMethodException the first time the fragment is created. I'm keeping the reflective approach and changing only the looked-up name to "inflate". Calling MineFragmentMainBinding.inflate directly would be cleaner. But other screens, such as the map-migrate activity, use the same reflective pattern, and I'd rather keep them consistent and limit this change to getting the names right. Beyond the name, the lookup and its behaviour stay as they are.

For the rest I'm mapping each call onto the current API:
- The binding properties become topBg, userExit, accountInfo, modifyUserPassword, feedback, aboutUs, appSetting and serveWorkOrder.
- The TextDrawable chain becomes width, height, textColor, fontSize and bold. The 40dp size, 26sp font size, color_757575 background and 40dp corner radius stay exactly as they are, so the avatar looks the same.
- getPrimaryIconColor() becomes the primaryIconColor property.
- The dialog uses setTitleChain, setContentChain, setConfirmTextChain and setConfirmActionChain, and is shown with showInManager. It still goes through childFragmentManager, so it stays tied to this fragment, and the confirm action still only calls viewModel.userExit().
- The work-order entry moves to openActivityWithResult with the same route and bundle. Its result callback remains empty.

The top background needs one real behaviour fix. BitmapFactory.decodeResource returns an immutable bitmap by default. BlurBackgroundThread probably blurs in place, and writing pixels into an immutable bitmap throws IllegalStateException, so I'm decoding with BitmapFactory.Options where inMutable is true. How BlurBackgroundThread uses the bitmap still needs a look, but a mutable bitmap is harmless if it makes its own copy. Decoding stays on the calling thread and only the blur runs on the worker, as the existing comment says.

This same drift clearly runs across the project. The live-video screen is being moved to the same dialog chain methods, and it and the map-migrate screen to toast in place of showToast and to new binding names. So these names have to agree with the shared layout IDs and library classes. I need to check that the mine_fragment_main layout actually produces these property names, and that AppAnimationFragmentDialog exposes exactly these chain methods.

A test should pin down the following:
- createViewBinding returns a non-null MineFragmentMainBinding without throwing, which proves the "inflate" lookup works.
- The bitmap handed to the blur thread reports isMutable as true.
- With a user name present, the avatar gets a TextDrawable and userName shows the full name.
- Clicking userExit shows the dialog in childFragmentManager, and confirming it calls userExit on the view model.
- Each menu entry opens its expected route.